The generic apply methods in the Screen1 frame class are cluttered. Many cases first copy the screen reference into a local variable, and that variable is then reassigned in later cases. The dispatchGenericEvent case has a try/catch that can never fire, plus a multi-line if/else that only works out one boolean. This makes the dispatch code hard to read and review next to the other screen frames, which are being tidied the same way. Please simplify these cases. Behaviour must stay exactly the same, including which WrongType errors are raised, with which procedure names and argument positions, and how the third argument's truth value is read.

Today several switch cases in apply1, apply2 and apply4 of Screen1$frame start with `Screen1 screen1 = this.$main;`. Later cases then reassign the same variable with `screen1 = this.$main;`, because Java scopes a declaration across the whole switch block. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the 1-based argument position. Only after that does it call the method on the local. The local adds nothing. It is always exactly `this.$main`, it is never changed between the read and the call, and it makes some cases depend on a declaration that lives in an earlier case.

My plan is to drop every one of these locals and call `this.$main` directly at the point of use. I prefer that to the other cleanup the code hints at, which is giving each case its own block-scoped local. Adding braces and fresh names would grow the code. It would also still leave a read of `$main` placed away from where it is used. The sibling frames are being changed to the direct `this.$main.method(...)` form, so matching them keeps the frames consistent. The `symbol1` and `component` variables follow the same pattern of being declared in one case and assigned in a later one. They do need to be locals, since they carry the cast result out of the try, so I leave them alone.

The dispatchGenericEvent case, selector 17 in apply4, has more to fix. It assigns `bool1 = Boolean.FALSE` inside a try whose catch throws a WrongType for argument 3. That assignment cannot throw a ClassCastException, so the handler is dead code. It then uses a five-line if/else to set `bool2` from `paramObject3 != bool1`. I plan to fold both into one boolean, `notAlreadyHandled = paramObject3 != Boolean.FALSE`. The name says what the flag means to the callee, where `bool2` says nothing.

The edge cases all come down to the truth-value test, and I have to keep it as a reference comparison. Only the shared Boolean.FALSE object gives false. Null, Boolean.TRUE, an empty list, zero, or a separately allocated Boolean holding false must all still give true, as the existing comment says. I won't use `equals` or `booleanValue()` here, because either would change that. Removing the dead catch also removes nothing reachable, so no new error path appears for argument 3. If `$main` were null, the old code only read it into a local and would fail at the method call. The new code fails at that same call, after all the casts have passed, so the order in which errors surface stays the same. The boxing of boolean results to Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent also stays, so callers comparing by identity are unaffected.

Every case I touch has to lose all of its reads and writes of `screen1`. If a leftover `screen1 = this.$main` stays in a later case, it won't compile once the declaration is gone. That includes the trailing add-to-form-environment code after the apply2 switch, which has its own declaration. The code comments about the casts, the WrongType messages and the fall-through for selectors 4, 5 and 11 stay as they are.

A test should pin down four things. For selectors 6, 8, 9 and 17, and for the add-to-form-environment fall-through, a wrong-typed argument should still raise WrongType with the same procedure name and argument index. dispatchGenericEvent should receive false only when the third argument is exactly Boolean.FALSE, and true for null and for a distinct false-valued Boolean. dispatchEvent and isBoundInFormEnvironment should still return the canonical Boolean objects. Valid calls should still reach the matching method on the screen with the arguments unchanged.